Fence regions are stored and read with longitude before latitude, so a circle meant for "lat,lng;radius" lands in the wrong place. Also, clearing the selected device on the dynamic map more than once should leave exactly one device marker, with no duplicates and none lost.

Today the fence's BRegion is handled as "lng,lat;radius". The device fixture returns "121.4737,31.2354;800", and the map test is named fenceIsReadAsLngLatRadius. I want the format to be "lat,lng;radius", matching how latitude and longitude are ordered elsewhere. So the fixture becomes "31.2354,121.4737;800", the map-side parsing has to read the first number as latitude, and the test gets renamed to fenceIsReadAsLatLngRadius. I will flip both the data and the parser together rather than swap the values somewhere in the middle, so there is only one convention to remember.

There is a second concern in the same test. Firing dynamic_map_refresh_selected_device on component_dynamic_map while nothing is selected should be idempotent. I suspect each call may re-add markers, so I will call it twice and assert that deviceMarkers(map) equals 1. The parsing code and the marker code still need a look to confirm where this breaks. The track-module tests change in the same pass and should still pass.